When the player screen is left while the service bind is still pending, the bind is never undone. Also, the blinking elapsed-time display keeps running after the screen stops, and an asset lookup can crash when no playlist is loaded. Leaving and returning to the screen should clean up properly, so the paused time display blinks only while the screen is shown.

In onStop, Radio27120 unbinds only when serviceBound is true. If onStop runs after bindService but before the connection arrives, serviceBinding is still set and the pending bind is left behind. I'll make the condition serviceBound || serviceBinding so a pending bind is undone too. Both flags are already cleared there, so the next onStart binds fresh. The blinkHelper also keeps toggling currentTimeView after stop, and the view can be left invisible. Since the service connection restarts blinking when the player is paused, onStop can just stop blinkHelper and force the view VISIBLE, guarding against nulls. The asset-path code dereferences playlist.folder directly. A null playlist should behave like a null folder, so the uri is used alone.

The sibling activities need the same three fixes. The test should pause, stop, advance the clock and expect the time view visible. After restart and rebinding, it should expect the view to blink invisible again.